Back navigation across the Compose screens goes through `navigator?.b()`, a cryptically named call whose meaning isn't obvious from the name. This file is one case, in its app bar and in its delete, save and submit success paths. Back and post-action returns should use the navigator's standard "go up" behaviour, so the code reads clearly and behaves consistently.

In this screen, the top bar's navigation click calls `navigator?.b()`, and so do the `onSuccess` callbacks of `delete`, `saveSubmit` and `submit`, each after showing a toast. What `b()` actually does is unclear from its name. It is probably a helper on `DestinationsNavigator` that pops the back stack, but I still need to confirm that before relying on it. The library's own `navigateUp()` expresses the intent directly, so I'll call that at every site. I won't rename or re-document the helper, because a one-letter name stays opaque either way.

The safe-call on a nullable navigator stays as it is, so a null navigator, as in previews, still does nothing. The order inside each success callback also stays the same: toast, navigate up, dismiss the loading dialog. The same swap is needed in every other screen that uses `b()`. That includes the conditional branches where one path goes to a destination and the else path goes back. Once no callers remain, `b()` can probably be deleted. A test should check that tapping back, and a successful delete, save or submit, each leave this screen exactly once and do not skip past its parent.